For a device not bound to a home (homeId "-1"), the group timing list shows nothing, even when timers for that device are saved locally. Those timers should be listed, and the user should be able to delete them there. Today they are invisible and cannot be managed.

In the refresh runnable, a device whose homeId is "-1" skips the server sync entirely. The comment on that branch says refreshData then stays empty, and UPDATE_DATA empties the shown list. So an unbound panel channel shows an empty list, even though devTimeDao may hold rows for that device number. Because the list is empty, the user has no way to long-click a row and delete it.

I will add an else branch that loads devTimeDao.searchDevTimesByDevNum(device.getDeviceId()). The result may be null, so I check for that before calling addAll. I add the rows inside a synchronized block on refreshData, matching how the list is shared elsewhere. Faking a server response is not needed. Reading local rows lets the existing UPDATE_DATA path render them unchanged. A test should start the list with homeId "-1" and one stored DevTimes row, then assert that one item appears. It should then delete that item through the long-click dialog and assert that the DAO returns null.